The course login request in CourseActivity still goes to its endpoint over plain http, while the other login calls in the app are moving to https. The request should reach the same endpoint over https, so all login traffic uses one scheme and newer Android builds don't refuse it.

CourseActivity builds a JSON body from the user's realname and idno under the keys userName and passWord. It posts that body with a Volley JsonObjectRequest to a hard-coded http URL for the shanghailoginandimgwithvote.jsp endpoint. Newer Android targets refuse cleartext traffic by default, so this call can probably fail unless an exception is configured. The same hard-coded-URL pattern appears in CustomFragment and YearChoiceActivity, and those are getting the same scheme switch.

The smallest consistent fix is to change the literal's scheme to https and leave the host, path, method, body and response handling alone. Pulling the URLs into a shared base constant would be tidier, but that is a larger refactor than this change needs. Other files that call these endpoints still need a look. I should also check whether a network security config permits cleartext for these hosts, since it may become unnecessary. A test should confirm that the request targets the https URL and that onResponse still parses the body.